The wait list offer view model has been reworked. Its offered and scheduled appointment values now have a different type, and its text accessors have new names, so the linked offer view no longer matches it and will not build.

The linked offer card should bind against the current view model and behave as before. It should show the offer prompt, show or hide the offered and scheduled appointment panels as those values change, and give the panels and the accept and keep buttons meaningful accessibility descriptions. This keeps the linked wait list offer usable for all patients, including screen reader users.

Today the bind method in LinkedOfferView sets the prompt label once from getOfferPromptText and clears old observers with PEBindingManager.unregister. It then observes acceptOfferObservable and keepOfferObservable with listeners typed on WaitListAppointmentInfoViewModel, and passes five strings to setContentDescriptions. Those strings are the prompt, offered and scheduled appointment descriptions, and accept and decline button descriptions, read through methods named for that purpose.

The view model has moved on. Its observables now carry WaitListOfferViewModel2, and the accessors the view relies on now go by getOfferDateText, getAcceptDetails, getKeepDetails, getAcceptButtonText and getKeepButtonText. The old type and names are gone, so every reference here has to follow. The listener generics must change too, because IPEChangeEventListener is typed on the observable's value. The old import has to be replaced with WaitListOfferViewModel2.

I am mapping each old accessor to its current counterpart instead of adding compatibility wrappers in the view model. The view model now also serves standalone offers. Its accept button string picks a standalone format when keepOfferObservable holds null, and it has a separate getDeclineButtonText. Reviving a generic "decline" description for the linked card would blur that split. In a linked offer the second button keeps the already scheduled appointment, so getKeepButtonText is the right source for its description. The prompt label and the first content description both come from getOfferDateText, so the visible text and what a screen reader hears stay the same.

Some behavior stays as it is. The prompt is still set once per bind and not observed. unregister still runs before the new observers attach. A null newValue still hides the matching panel instead of showing stale data. One edge I want to keep in mind is that the content descriptions are computed once at bind time. If keepOfferObservable is null at that point, getAcceptButtonText probably returns the standalone wording even inside a linked card. Offered or scheduled details that arrive later will not refresh the descriptions either. I am not changing that here. The other implementers of the bindable interfaces and the ListDetailBindable users are being moved to the new view model types elsewhere.

A test should bind a linked offer with both appointments present. It should check that the prompt label shows getOfferDateText and that the five descriptions come from the date, accept details, keep details, accept button and keep button accessors in that order. It should also push null into each observable and confirm that only the matching panel goes to GONE. Finally, it should rebind with a second view model and confirm that updates to the first model's observables no longer reach the view.